When the main screen starts while nobody is logged in, it asks for an account. After the user logs in and comes back, the app should open the first-card onboarding screen exactly once. It must not open onboarding twice, and it must not ask for an account again. A doubled onboarding or a second login prompt right after signing in is confusing, so this path needs to be fixed and pinned down by a test.

When MainActivity is set up with no logged-in user, it starts the add-account flow for result with request code 110. Once the user has an account, it should send them to the first-card onboarding with request code 111. Two things probably both react to the login: the activity result for 110 and whatever watches the account or session state. Either can start onboarding, or re-check the account and launch 110 again if the result lands before the session is visible. Both reactions need to agree on a single outcome. I'll read how MainActivity handles the returning result and the login state before settling on where to guard.

The test should follow what a user does. It builds MainActivity logged out and waits for the 110 request. It then performs a real login through LoginActivity and checks that the login screen finishes. Finally it delivers RESULT_OK with no data back to the main screen. I reuse the login helper from LoginFragmentTest instead of calling the login use case directly, so the real screen path is exercised. That helper probably has to be reachable and return the LoginActivity.

Duplicates can appear late, so the test shouldn't stop at the first onboarding request. It polls 20 times with a 50 ms sleep and an idle of the main looper each time, draining every activity started for result. At the end it asserts exactly one request with code 111 and none with code 110. That pins down both the doubled onboarding and the repeated account prompt.